The SOAP message parsing code is cluttered with casts that do nothing. The element being built is already a SOAPElement, and getElementName and getParentElement already return the right types, yet the code keeps re-casting. This adds noise, raises compiler and IDE warnings about redundant casts, and hides the real type flow in parseSource and in the header and body implementations. I want these casts gone across the SOAP implementation, so the code compiles cleanly and is easier to read. Parsing must behave exactly as it does today: header and body replacement, child nesting, namespace declarations and walking back up on end tags.

In parseSource, iter tracks the element currently being built as the pull parser walks the XML. It goes down a level on each start tag and back to its parent on each end tag. iter is already declared as a SOAPElement, but the loop keeps casting it to SOAPElement before calling detachNode, addChildElement and addNamespaceDeclaration. It also casts getElementName() to Name and getParentElement() to SOAPElement, and both methods already return those types. The new SOAPElementImpl passed to addChildElement is cast to SOAPElement even though the implementation class already satisfies that interface. None of these casts change what runs. They only generate redundant-cast warnings and make the code look more fragile than it is.

The fix is to drop each cast whose target is already the static type. I keep the casts that do real work. The results of addHeader and addBody are still cast to SOAPElement when they go back into iter, and m_envelope is still cast to SOAPEnvelopeImpl to reach those prefix-and-namespace overloads, because that is what lets the calls compile. I don't widen the change any further, for example by re-typing iter as SOAPElementImpl, because that would change the declared types rather than just remove noise.

The same cleanup applies in the header and body classes. In SOAPHeaderImpl, the elements collected for examine or extract are re-cast to SOAPHeaderElement on add, on get and before detachNode. Those casts can only go if the list is typed for header elements and ele is already a SOAPHeaderElement. I need to check those declarations, and that probably means making the list generic. In SOAPBodyImpl, the result of the Name-based addBodyElement only needs no cast if that overload already returns SOAPBodyElement. I should confirm that before removing it. The other SOAP files need the same review.

Since the behavior should be identical, the main check is that everything compiles without new warnings. A test should still pin down the parsing paths this code touches. That means an envelope whose Header and Body carry a prefix and namespace, so the existing nodes are detached and replaced. It also means nested child elements, including deeper descendants, plus a default namespace declaration mapped to "xmlns", and finally a check that the parent chain is intact after the closing tags.